The food-eating task class is hard to read and maintain because many of its locals, parameters and helpers have meaningless names: the item-action arrays inside the inventory filters, the two arguments of the string-decoding helpers, the loop counters and arrays in the XOR routine, and a null-check helper with a stray numeric suffix. The goal is to give these descriptive names that match the wording used in the other task classes being tidied alongside it, so the code reads consistently. Nothing about how the task behaves in game should change.

Right now execute() first checks the early-bank setting, then counts matching inventory items; when at most one is left, it turns on banking and returns. Otherwise it looks up a food item with Inventory.getFirst and, if none is found, logs an error and switches to banking. Both inventory filters build a one-element array named arrstring to pass to item.hasAction, and the missing-food check goes through a helper called isNull3. Below that, decryptDes and decryptXor take parameters named string and string2, and decryptXor walks its input with locals named arrc, n, arrc2, n2 and n3. None of these names says what the value holds.

The need here is readability, not a defect. The names are unclear enough that a reader has to trace every use to learn which array is the key and which counter indexes which array. In decryptXor the modulo indexing is especially easy to misread, because n walks the key while n3 walks the input. The sibling task classes are getting the same treatment: WalkToBankTask's xorDecode is moving to text, key, keyChars, keyIndex, chars, length and index, and the DES and Blowfish helpers elsewhere take encoded and key. I will use the same names here so the helpers read alike across files.

I am keeping this to pure renames. The bodies contain other odd constructs, such as the indirect comparison helpers, the stray "".length() calls, and an early return guarded by comparing two literal string lengths. Reworking those would mix behavioural risk into what should be a mechanical change. So I leave the control flow, the constants[...] indexing and the strings[...] lookups exactly as they are, and change only identifiers. The arrays in the execute() lambdas become actions, which matches the name already used in PathToBossTask's isTargetObject. In decryptDes the two parameters become encoded and key. In decryptXor they become text and key, and the locals become keyChars, keyIndex, chars, length and index.

A few scoping details need care. isNull3 is a private static method, so renaming it to isNull only affects call sites within this class. I still need to search the whole class for every use, and confirm that no other isNull overload exists here that would clash. The new local length in decryptXor does not conflict with the "".length() calls, because those are method calls on a String literal. The text parameter is reassigned to its own Base64-decoded form, and that reassignment has to stay. The lambda parameter item and the new actions variable don't shadow anything in execute(), since the enclosing locals there are only foodItem.

Beyond this class, nothing should need to change, because every renamed symbol is either a local, a parameter or a private method. The parallel renames in PathToBossTask, WalkToBankTask and WalkToPellazaTask are separate edits that stand on their own. It is still worth a quick look for any reflective or string-based reference to isNull3, though that is probably absent.

For verification, the class should compile cleanly, and execute() should give identical results for the three paths: early bank with one or fewer matching items, no food found, and food present. decryptXor and decryptDes should return exactly the same output as before for the same inputs, which can be pinned down by comparing their results on a few fixed argument pairs before and after the rename.